When a push notification is tapped, the app opens through the splash screen. The message's target (for example a link) is then lost before the main screen appears. The main screen should receive that target so it can act on it. Today a tapped push just lands on an ordinary main screen.

The notification built from a push message opens SplashActivity and carries the message's target as an extra. Once SplashActivity decides not to show the language intro, it starts MainActivity with a fresh Intent and then finishes itself. That fresh Intent carries no extras, so the target never reaches MainActivity. I want to copy the value under BaseServiceMessageFCM.FCM_TARGET from the splash's incoming intent onto the Intent that starts MainActivity. I only forward that one key, not every extra, so unrelated launcher extras don't leak through.

When the splash was launched normally, getStringExtra returns null and putExtra stores a null. MainActivity probably treats that the same as no target, but I should check. The language-intro path still drops the target, and I'm leaving it alone here.

A test should post a message with a target and take the notification's content intent. It should run SplashActivity with that intent and check that the next started activity is MainActivity carrying the target. Delivering that intent to MainActivity should then set its viewModel.linkFromIntent to the target.